In the post detail's recommended list, recycled rows keep stale content from earlier posts. A row whose post has no image still shows an older background. A row with no view count or user name still shows the old number or name. Each row should show only its own post's data.

This adapter binds rows that are recycled. When contentType is null, it resets ivResBgView by loading an empty URL. When contentType is set, it only loads an image in some branches: contentType 1 uses the cover, and other types use the first image when type is "1". Any path that loads nothing leaves the previous row's bitmap in place. The text fields behave the same way. tvViewNum is written only when viewnum is non-null, and tvUserName only when the name is not blank. The existing comment even says the earlier text stays.

I will reset the image at the start of the non-null contentType branch, using the same empty-URL call the null branch uses. I prefer this to adding a clear to every fallthrough path inside the nested conditions. A later successful load then replaces the placeholder. I will add else branches that set both text views to an empty string, and update the comment to match. A test should bind a full row, then rebind it with null viewnum, a blank name and a post that loads no image, and check that all three come out empty.